In the morphic fingers menu, an arcane recipe's result slot can still be taken when the vis network can no longer cover its cost. The preview is shown while the nearby node has enough vis, but if that vis is drained before the player takes the item, the result is handed out anyway and the vis payment silently falls short. Arcane results should only be obtainable while every required channel can actually be paid. Otherwise players get free arcane crafts.

Right now the result slot's mayPickup only checks hasItem(), so once an arcane preview is in the slot the player can always take it. The payment routine has an early return with an empty Payment, and it returns null when the player's level is not a ServerLevel. Beyond that it proceeds to drain whatever it can, even on VisAction.EXECUTE. So the preview can go stale: the node is drained between previewing and clicking, and the take still goes through.

I want the check in two places. mayPickup should return false for an arcane result unless canPay(arcane) holds; non-arcane results behave as before. The payment routine, on EXECUTE, should return null before draining anything if canPay(recipe) fails. That way no channel gets partially drained while another falls short. The guard in mayPickup alone would be enough for clicks, but the payment path can be reached on its own, so guarding EXECUTE keeps the all-or-nothing rule in one place. SIMULATE stays free to run for previews.

The client test should cover the exact case. A vis dynamo toggled to AER sits on a node holding 2 aer. A bone is quick-moved in, and the result slot should preview a diamond. Then VisNetworkApi.drain takes 200 aer at the site with EXECUTE. A PICKUP on slot 0 must then fail: after the container closes, the player still has only the one earlier diamond. I also need to check whether the dynamo's toggle needs a tick before the network sees it; probably one host tick is enough.